On the "choose a default head icon" screen, a successful answer from the server does not show the icons. When the network is down, the no-network toast and the failure state do not appear either. The page should show the returned icons on success and report lost network properly, so users can pick a default head icon and keep it.

In dispatchNetResponse for request code 1296, the branches test "500" and "-1" against errorNo. The base class passes the answer's code as the first argument, netWorkTag, and the message text as the third, errorNo. So the comparisons run against the text, not the code. They probably never match, which means setData is not reached and the no-network branch never fires. The loadSuccess call before the switch still clears the loading state for every response. The result is an empty list that looks finished.

The fix is to compare netWorkTag in both branches. I am not renaming the parameters or reordering them in the base class, because other subclasses probably depend on that order. Instead I am adding a comment that says which argument carries the code and which the text. The UserNickname instanceof check and the call to onLoadMoreFinish stay as they are. Other subclasses may have the same mix-up and still need a look. A test should pick a default icon, confirm it, and check that the member's stored headimage matches the chosen icon.